After picking a photo and cropping it in the user info screen, the new avatar is sometimes never uploaded, and the user gets no feedback. This happens when the crop step returns no result intent. The cropped image is still saved to the avatar output file, so it should be uploaded whether or not the crop returns an intent.

In the PHOTO_REQUEST_CUT branch of onActivityResult, everything sits inside an outer `if (data != null)`. That includes the call to UploadImageUtils.writeToSdcard and the call to UploadPicture. The bitmap read from the extras is never used. The upload works from the file at mOutputAvatarPath. So the intent is only needed to read a bitmap nobody uses. Crop activities probably write straight to the output path and often hand back a null intent. When that happens, the whole upload is skipped without any message.

I'll drop the outer null check and leave the inner `data != null && data.getExtras() != null` guard around the bitmap read. That way a null intent or missing extras can't throw. The writeToSdcard call and the non-empty filePath check before UploadPicture then run every time, based only on mOutputAvatarPath. I'm not adding a fallback that decodes the extras bitmap, because the upload never used it. An empty path still stops the upload silently, and I'm not changing that here. A test should deliver PHOTO_REQUEST_CUT with a null intent and a valid output file, and check that UploadPicture gets called with the path that writeToSdcard returns.